The battle HUD test for Esc and Enter uses the character name "Talker", which probably also appears in another test. Because the chat-log check matches on "say Talker: hello q", it could pass on someone else's line or fail when creation hits a taken name. Give it a unique name.

The test escapeClosesThePanelsAndEnterFocusesTheChat creates a guest knight called "Talker", opens and closes panels, types "hello " and Q into the chat, and waits until g.server.chatLog() contains "say Talker: hello q". It then asserts that no casts went out. Both the creation and the wait depend on the name. If another test in the suite probably also uses "Talker", against a server or chat log that persists between tests, a matching line could already be there. Creation could also behave differently for a reused name. Either way the test's meaning gets blurred. I am hardening other flaky game tests at the same time, so this fits that work.

The smallest fix is to give this test its own name, "Typist", which also describes what it does. It has to change in both places, the create call and the expected chat line, or the await never matches. I am not relaxing the match to a plain substring like "hello q", because that would weaken the check that the line came from this character. The test should still pin down that Q typed into the focused chat produces no cast, and that the sent line is attributed to the right speaker. I still need to check whether any other test reuses "Typist".